Return report rows come back from the server with keys such as "Distributor Code", "NM Approve Date" and "Total Price". These contain spaces, so they cannot match Java field names. At the moment those values do not reliably reach ReturnReportModel, and the return report screen can show empty distributor, approval and price columns. The sibling models ReturnModelTable and CustomerDetailsModel have the same problem. The JSON-to-field mapping should be read by the JSON library the app actually parses with, so that every documented key, spaced or snake_case, fills its field.

Every field in ReturnReportModel carries a project-level annotation, JsonFieldName, whose value is the exact server key. The class comment says why: keys like "Distributor Code" or "Update in SAP By" cannot be Java identifiers. The annotation only helps if the deserializer looks for it. The app probably parses these rows with Gson, since Gson types are used elsewhere in the app. For field names, Gson recognises only its own SerializedName annotation. Without it, Gson falls back to the Java field name, so distributorCode will never match "Distributor Code". The snake_case keys such as ir_number and order_id will not match their camelCase fields either.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the same string values. I will not write a custom TypeAdapter or a FieldNamingStrategy. The key set mixes spaced title-case keys, snake_case keys and odd casings like "Order status" and "Update in SAP", and no single naming rule covers all of them. Per-field annotations already list the exact keys, so the least risky move is to hand that same list to the library that honours it. Because SerializedName takes priority over any naming policy, the inconsistent field casing (nMApproveDate, rBMCode, tBMName) stops mattering for parsing. The accessor pairs should still stay aligned, as the existing comment warns.

I need to keep several type cases in mind. orderId and returnId are boxed Integers, so a missing key leaves them null, and callers that unbox them will throw NullPointerException. That behaviour does not change here. totalPrice is a Double while gamt is a String. Gson will parse a numeric "Total Price" directly, but a quoted number may or may not coerce, depending on the adapter. updateInSAPBy is typed Object, so Gson will hand back whatever it builds for an untyped value: a String, a Double, a map, or null. The class comment about checking the type before casting stays true.

The same swap has to happen in ReturnModelTable, whose keys overlap with this class (ir_number, lot_number, open_qty, product_id, return_id, return_qty), and in CustomerDetailsModel, with its "Credit Limit" and day-bucket keys. Other model classes probably use JsonFieldName too, and I should search for every remaining reference. Once nothing uses JsonFieldName, it can probably be deleted, but I want to confirm that first. I also need to check that the Gson dependency is declared in the build. If minification is enabled, I should look at whether the shrinker rules keep annotated fields and their names.

I will leave the field names, types and getters as they are. Only the annotation and its import change, so code that reads these models through accessors is unaffected.

A test should parse a sample JSON row that uses the real keys, spaced and snake_case alike, into ReturnReportModel. It should assert that distributorCode, nMApproveDate, "Return Reason", totalPrice and updateInSAP are all populated. It should also check that a row without order_id leaves orderId null rather than failing, and that a numeric "Total Price" lands as a Double. Serializing a model back out should produce the same keys. Matching tests for ReturnModelTable and CustomerDetailsModel would guard the other two classes.